The queue row no longer matches the item model it displays. The queue item's properties have been renamed to follow the names the rest of the app now uses. The row still reads the old names for position, track id, duration, wait state, source, library number and download state, so it stops compiling against the updated model. I want the row to show exactly what it shows today: the same tags, fallbacks and button visibility rules, just driven by the renamed properties. This keeps the queue screen building and behaving the same.

Right now the row reads a lot of the queue item. It shows item.position in a 48dp column, tinted Accent for the current row and Muted otherwise. The title line falls back to item.trackId when the title is empty. The second line joins artist, trackId and album with a middle dot, after dropping empty parts. A tag row builds markers from donuts, durationSec, paused, waitFor == "live", source being "library" (with an optional libraryNumber suffix) or "playlist", and downloading versus ready. The action buttons also gate on trackId being non-empty, on isCurrent, and on source and libraryNumber for the replace button. The last button gets a third argument of false for library rows.

The need is purely a naming one. The item model's properties are being renamed, probably to line up with the field names the data layer now delivers. Every use here has to follow: position becomes pos, trackId becomes code, durationSec becomes paidSecLeft, waitFor becomes held, source becomes kind, libraryNumber becomes libSlot, and downloading becomes loading. One of these deserves a second look. The name paidSecLeft suggests remaining paid time rather than total duration. The row still formats it with formatDuration behind the timer glyph and only shows it when it is non-null, so the display rule stays the same. Whether the value itself now means something different depends on the model and should be checked there.

I could keep the old names in the row through local aliases or extension properties on the item. That would hide the rename and leave two vocabularies in the codebase. Using the new property names directly is simpler and keeps the row honest about what it reads. The string comparisons stay exactly as they are: "live", "library" and "playlist". Only the property they are compared against changes. The comments still talk about trackId and source. They describe behaviour, not code, so they remain readable, though I may tidy them later.

The edge cases to keep intact are all conditional. The title still falls back to code when the title is empty. The joined line still filters out empty strings before joining. The library tag only appends " #n" when libSlot is non-null. The loading tag still takes precedence over the not-ready tag through the else-if. The edit button still needs a non-empty code. Extend and pause still need both isCurrent and a non-empty code. Replace still needs kind == "library" and a non-null libSlot. The remove button's third argument is still false only for library rows. The item model, the view model calls that take the item (moveToTop, playNow, remove), and the edit, extend and replace dialogs that read editState, extendState and replaceState probably touch the same properties and need the same rename. The parsing or mapping that fills the item also has to change.

A test should pin the behaviour across the rename. A library item with an empty title, a libSlot and loading set should show code as the title, show the library tag with its number, and show "вантажиться" but not "не готова". It should get the replace button, and its remove button's third argument should be false. A current item with a non-empty code should get the extend and pause buttons. An item with held == "live" should get the LIVE lock tag.